The coverflow navigation in the Lesson activity calls fancyCoverflow.onKeyDown with the bare numbers 22 and 21 as key codes. One site even needs a comment to explain that 22 means "right". Readers have to know Android's key code values to follow the scrolling logic, and mistakes are easy to miss. The calls should clearly say which direction they step, with no change in behavior.

In the item-selection handler and in the seek bar handler, Lesson fakes D-pad presses on fancyCoverflow by calling onKeyDown with the integers 22 and 21 and a null KeyEvent. In the selection path, 22 is sent both when moving forward (position + 1 < AppData.list.size()) and in the fallback branch where the selected position is not greater than 2. In the seek bar path, 22 is sent while the progress is below the max, and 21 once it reaches the max. Only the first call explains 22 with a comment. The others rely on the reader knowing that 22 is KEYCODE_DPAD_RIGHT and 21 is KEYCODE_DPAD_LEFT.

I'll swap each literal for the matching KeyEvent constant, KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT. These are the platform's own names, so I don't need a local constant or a helper. The comment can then keep only the note that the event argument is null, since the key name now speaks for itself. KeyEvent probably needs an import, which I'll check. The constants compile to the same values, so behavior is unchanged. A test, if wanted, only needs to confirm that the selection handler still steps right, and that the seek bar still steps right below the max and left at the max.